Several small getters in PreferenceStore assign a preference read to a throwaway local variable and then return it on the next line. This makes simple methods noisier than they need to be. They should return the value directly, with behaviour and public signatures unchanged.

Right now getString2, getLong2 and getBoolean2 each call PrefsHolder.getPreferences() with the matching getter and the given key, and with the given default or, in getBoolean2, false. They store the result in a local, res or l, and return that local straight away. The local adds nothing. It has no name that explains anything, it is never checked or changed, and the reuse of l for both a long and a boolean makes it slightly confusing. ByteUtils.toBytes has the same shape with its bytes array, so I'm tidying both in the same pass.

I'll return the expression directly in each method. Nothing else needs to change: the keys, defaults and getBoolean2's hard-coded false default all stay as they are, and callers see the same results. Only the method bodies change, so no callers need updating. No new test is needed beyond the existing ones, which should still pass. At most, a check that each getter still returns the stored value or its default.